When the car info screen loads its details itself, the 用途 (use type) field shows the raw usetype code rather than 营运 or 非营运 as it does for a passed-in detail. Closing the screen while it is still loading can also leave the progress dialog attached to a destroyed activity. Both should behave correctly.

In the branch where the AsyncTask result fills the views, layout_tv_use gets result.getInfo().getUsetype() directly, so the user sees a code instead of a label. The comment there already notes that a passed detail gets the 营运/非营运 mapping, so the two paths disagree. I'll apply the same rule here: "1" means 营运 and anything else means 非营运. Comparing with "1".equals(...) keeps a null usetype from throwing, and null then shows as 非营运. It would be cleaner to share one helper with the passed-detail path, but I'll probably keep it inline and just make sure the rule matches that path.

In onDestroy, pt.cancel(true) means onPostExecute never runs, so the views stay untouched. But the dialog is probably dismissed only in onPostExecute, so after cancelling it stays up and leaks the window. I'll dismiss it when it isn't null before calling super.onDestroy(), and fix the comment to match. A test should check that usetype "1", "0" and null give the right labels, and that destroying the activity mid-load leaves no dialog showing.